The Mino/Nor boss timer overlay code is hard to read. The local names `k` and `dump`, and the `BossTimerFeature.dump` property they come from, say nothing about what they hold: a boss key and that boss's recorded spawn time. Clearer names would help whoever maintains the overlay.

Right now the overlay's pre-transform clears the text first. It then bails out unless it can get a key, a boss from it, and a recorded time from `BossTimerFeature.dump.forKey`. If all three resolve, it subtracts `Clock.System.now()` from that time and shows "уже" or "через" followed by the absolute duration. The behaviour is fine. The problem is that `dump` describes how the data was gathered, not what it is. A reader has to trace it to learn it holds spawn instants.

I'm renaming the property on `BossTimerFeature` to `spawnTimes`. I'm also renaming the locals to `bossKey` and `spawnAt` instead of only adding a comment, so every use site reads correctly. The early returns, the negative-delta check and the label format stay exactly as they are. Every other reference to `BossTimerFeature.dump` across the project needs the same rename, and I still need to search for those. Nothing here changes behaviour, so the existing overlay output for a past and a future spawn time should stay identical.